The manager fragments for hotels for sale and for rent have confusing leftovers. The inflated root view is named as if it were an adapter's recycled view. The parsed JSON slice is held in a vague "tempcontent" variable. A Gson instance is created in the delete-success callback and never used. The behaviour should stay exactly as it is, but the code should read clearly and carry no dead locals.

In onCreateView, SaleHotelFragment inflates fragment_manager_sale_hotel into a local called convertView, finds the recycler view in it and later returns it. That name comes from adapter getView conventions and misleads anyone reading a fragment, so I'm renaming it rootView. The community fragments already use that name. In httpRequest the "sale" entry of the decoded map is re-serialized into tempcontent and then parsed as a List<SaleHotel>. I'm calling that saleJson so it says what it holds. The delete callback's onSuccess creates a Gson it never touches before calling list.remove(hotel) and checking getActivity(), so I'm dropping it. All of this is local renaming and removal. No field, layout id, request or adapter call changes, and the getActivity() null guards stay in place.

RentHotelFragment has the same shape, so I'm making the same edits there, with rentJson as its name. Nearby there is more tidying of the same kind. A duplicated findViewById in CommunityRentFragment goes. CommunitySaleFragment's gson1 becomes gson and it uses Manifest.permission.CALL_PHONE instead of the string literal. ManagerUploadPicAdapter's curIcon becomes picUrl. I'm keeping the log tags and messages untouched to avoid changing behaviour. Since nothing observable changes, the check is that the project compiles and that the list still loads, and that deleting an item still removes it from the shown list.